Tapping a "sys_my_order" push message for an order of type 5 currently opens the old MyOrderDetailActivity screen. The order list, the payment-success flows and the special-order payment now open the carstore order detail screen instead. The message tap should open that same carstore detail screen with the same "order_id", so users see one consistent order detail view whichever way they reach it.

Right now handleClick in CustomizeMessageProvider checks whether the sender id is "sys_my_order". For type 5 it starts MyOrderDetailActivity with the message's oid under "order_id". For every other type it starts OrderDetailActivity with "crId". The other order entry points, OrderListFragment, OrderPayActivity and SpecialOrderPayActivity, are moving to OrderFormCondition2Activity. That would leave the push message as the only path still going to the old detail screen, and the user would end up on two different views of the same order.

The fix is small. I swap the import and the target class for type 5 and keep the "order_id" extra key, because the other callers hand OrderFormCondition2Activity that same key. I leave the non-5 branch and unknown senders alone, and the doc comment gets the new class name. I still need to check for any remaining references to MyOrderDetailActivity before it can be dropped. A test should confirm that a type-5 "sys_my_order" click launches OrderFormCondition2Activity with "order_id" equal to oid, and that other types still launch OrderDetailActivity with "crId".